In the feedback compress engine, the Luban builder local is named `bBuilder`, an unclear name that slows readers down. Rename it to a plain, readable name so the compression setup reads clearly. Compression behaviour and the callback path must stay exactly the same.

`onStartCompress` builds a Luban builder from the context and sets `ignoreBy(100)`. It loads the source URIs, then sets `ignoreBy(100)` again so the builder holds 100 when `launch()` runs. It attaches a `FeedBackCompressResultListener` wrapping the callback and launches. The only problem is the local's name, `bBuilder`; its meaning is unclear, and a plain `builder` says what it is. I rename the variable in every use within the method and leave the call sequence untouched. That includes the repeated `ignoreBy(100)`, because the existing comment says it is deliberate.

I keep this to a rename and don't turn it into a fluent chain. Chaining would change how the sequence reads and could hide the intentional second `ignoreBy` call. The feedback activity gets the same treatment: there, `sss` becomes `imageData`. Nothing outside these locals depends on the names. A test, if any, would only confirm that compressed results still arrive through the wrapped listener.